The bottom navigation code holds its navigation controller, back-stack entry and destination under opaque types such as j3.j_2, j3.g_2 and j3.s_2. It reaches into bare fields like .l and .r and calls the helper c0.p_2.b. Nobody reading it can tell what these are or whether the selection logic is right. I want this code, and the scaffold and screens that pass the controller around, to use the real Jetpack Navigation types and their documented accessors. Bottom-item selection must behave exactly as it does now.

Right now BottomNavItemsContent stores its controller as j3.j_2. Inside the composable body it gets a State from c0.p_2.b(navController, composer). For each Route in $items it reads that state's value, casts it to j3.g_2 and takes .l as a j3.s_2 destination, then .r as the route string. An item is selected when the entry, destination and route are all non-null and StringsKt.contains(currentRoute, screen.route, false) holds. Otherwise it is unselected. From how they are used, these objects are clearly NavController, NavBackStackEntry and NavDestination, and the helper is currentBackStackEntryAsState. The names just hide that.

I'm replacing them with the real API. The field and constructor take a NavController. The state comes from NavHostControllerKt.currentBackStackEntryAsState(navController, composer, 8). The entry is cast to NavBackStackEntry, and I read getDestination() and getRoute() instead of the raw fields. I keep the null checks and the contains comparison exactly as they are, so selection behaves the same. That includes the case where there is no entry yet, which leaves every item unselected. It also includes the substring match, so a route that merely contains an item's route still selects that item. Fixing that would be a separate change. The state value is still read inside the loop, so all items compare against the same current entry.

This type can't change alone, because every caller passes the controller through. BottomNavigationContent, BottomAppBarContent, BottomAppBarContent2, AppScaffold.Scaffold, MainAppScreen (which should create it with rememberNavController) and ScreenRouteContent need the same types. The remaining route content classes probably need a look too. A test should check three things: the matching item is selected when the destination route contains it, nothing is selected with an empty back stack, and a null route leaves all items unselected.